The script editor shows a small jump hint over the text once the caret has rested on a spot for a while. That hint is currently created and shown from the editor's background helper thread, not from the Swing event thread. Swing components must only be touched on the event thread, so the hint can render wrongly, race with typing, or lock up the client. The hint should look and behave the same, and appear at the same moment, but it must always be shown from the event thread. A test should prove this on a real on-screen script editor.

XmlPanelIDEHandler is a Thread. Its loop sleeps 100 ms and, while panel is not null, calls checkShowJumpPopup directly inside a try block that logs any exception through Tracer.error. checkShowJumpPopup probably reads the text area's caret and tokens, compares against the remembered selection and selectionSartTime, and builds the tooltip through PopupFactory (the file already imports JToolTip, Popup and PopupFactory). All of that runs on the handler's own thread. Reading the caret and document and creating popups off the event thread breaks Swing's single-thread rule, and that is the bug here.

The smallest fix is to keep the loop exactly as it is and hand only the check to the event thread with SwingUtilities.invokeAndWait(this::checkShowJumpPopup). I prefer invokeAndWait over invokeLater. With invokeLater, a busy event thread could pile up many queued checks, one every 100 ms, each possibly opening a popup. invokeAndWait keeps one check per loop pass and preserves today's pacing. Exceptions thrown inside the check come back wrapped in InvocationTargetException, and the existing catch of Exception still logs them. I also considered replacing the thread with a javax.swing.Timer. That would be cleaner, but callers start ideHandler as a Thread, so it is a larger change than this bug needs.

There are edge cases. invokeAndWait throws if it is called from the event thread itself. That cannot happen here because the loop only runs on the handler thread. A real risk is deadlock: if some code on the event thread ever waits for the handler thread, for example by joining it while closing the panel, the handler would block forever in invokeAndWait. I need to check how the handler is stopped. An interrupt during invokeAndWait now surfaces as InterruptedException into the same catch, and I should confirm the loop still ends as it did before. The panel null check stays outside the event-thread call. The panel could therefore be cleared just before the check runs, so checkShowJumpPopup should probably tolerate that.

The only addition to the handler is the SwingUtilities import. The test side needs more work.

The test has to put a real script editor on screen, so it runs in a child JVM under Xvfb through the existing underXvfb helper, in a JumpHintCase class. It replaces the shared PopupFactory with one that records SwingUtilities.isEventDispatchThread() on every getPopup call and then delegates. The editor shows a message that no server is logged in, so a daemon thread clicks any showing component named "MessageDialog:OkButton" every 200 ms, on the event thread. The test calls handleLocales, then on the event thread creates IBISConfigurationSuite, builds an XmlPanel("Script") in a 700 by 500 frame, and switches to TEXT_VIEW with IDE "text/javascript". It then sets ideHandler.selection to the current caret position and selectionSartTime to 70 seconds in the past, so the caret looks long at rest. The spelling of that field name is unclear, but it is what the handler uses.

The test then starts the handler as a daemon and polls up to 100 times at 100 ms for a recorded popup. It prints "HINT SHOWN ON EVENT THREAD:" followed by the first recorded value, or "none", and exits. The outer test asserts that the output contains "true". That pins both requirements: the hint appears at all, and its first popup is created on the event thread. Before the fix it would print false.